Exporting a K-line image at a different size than the chart on screen shifts the grid of the chart being displayed. Its latitude spacing comes out different after the export's draw. The export should be drawn at its own size without changing the layout of the charts shown.

In MaLineViewGridChart and TimesGridChart, the layout fields are static. These are VIEWHEIGHT, VIEWWIDTH, UPER_CHART_BOTTOM, LOWER_CHART_TOP, HASVOLUME, TITLE_DATA_SIZE, DEFAULT_AXIS_TITLE_SIZE and VALUE, and the comments on them already admit that every instance shares them. The export draws an off-screen chart 240 px high. That overwrites VIEWHEIGHT and the chart edges for the on-screen view, which is 260 − 30 px high, so the next draw of the shown chart computes a different latitude spacing. I'm making these fields instance fields rather than resetting the statics after the export. A reset would still break any two live charts, and it would depend on the order in which they draw. LEFT and the colour constants stay static because they aren't size-dependent. Any callers that reach these fields through the class will probably need a look.

BOTTOM was already an instance field, so a stale BOTTOM never leaked in from a shared state. In MaLineViewGridChart, though, BOTTOM is assigned only in the non-volume branch, so an instance that once drew without volume keeps a nonzero bottom when it later draws in volume mode. I'll reset BOTTOM to 0 in the volume branch. I'll also fix TimesGridChart's bottom border so that its end point uses viewHeight − 1 − BOTTOM like its start. The test draws the window, records the MaLineView's latitude spacing, exports an image, redraws, and checks the spacing is unchanged within 0.01.